SideBarPlaceholder no longer fits the SideBarItem contract, which now exposes its members as getter and setter methods rather than Kotlin properties. The placeholder should satisfy that contract again and keep acting as an empty sidebar entry, so sidebar lists that include placeholders keep building and behaving as before.

Today SideBarPlaceholder overrides sideBarTitle, navigateName, badge, bundle, drawable, nextList, expend and ga as Kotlin properties. Each getter returns null, except drawable, which returns 0 (documented as meaning no drawable resource), and expend, which returns false. The setters for badge and expend do nothing. SideBarItem probably now declares plain accessor methods such as getBadge/setBadge and getExpend/setExpend. If so, a Kotlin property cannot override them, and the placeholder has to implement each one as a function. I can't keep the property form and hope it maps onto those methods, so I'll write explicit overrides. Callers that read item.sideBarTitle with property syntax probably still resolve to the new getters.

The behaviour must stay the same. Every getter returns the same null, 0 or false, and setBadge and setExpend stay no-ops. The selected constructor property from ToggleState is not affected. SideBarItemWrapper needs the same treatment. Its stored values become private backing fields behind the getters, and setBadge writes the private badge field. A test should check that a placeholder reads null or empty for every member, including 0 for getDrawable, and that it still reads null and false after calls to setBadge and setExpend.